When the wizard copies the LauncherAR.exe resource out to a destination file, a missing resource URL crashes with a null dereference. A failure while copying also leaves the input and output streams open. Separately, when packing the runtime launch classes and LauncherAR.exe into the wizard at build time, an IOException is silently swallowed. A missing file then only surfaces when the launcher is looked up at run time. The copy should skip cleanly when there is no resource and always release its streams, and build-time failures should be logged.

The copy routine deletes any existing destination, calls openStream on the URL u, creates a FileOutputStream for dest, pumps bytes through a 1024-byte buffer, and closes both streams only at the end. If u is null, openStream throws a NullPointerException. If the read or write throws, or the output stream cannot be created, neither stream gets closed. I'll return early when u is null. That happens after the existing dest is deleted and before launcherARPath is set, so launcherARPath is left untouched on that path. I'll also wrap the work in nested try/finally blocks so output closes before input and each closes even if the other fails. I'm keeping the nested form and not restructuring the method so the change stays small. I'm not sure try-with-resources is available at this code's language level.

In build, the catch for IOException is empty, which contradicts what anyone debugging needs. I'll call logEvent(this, "err", ex) so the failure is recorded while the build still continues. I'll update the comment above the try to say that. A test should cover a null URL returning without an exception and streams being closed when a write fails.